The play-time test over-specifies. It seeds stored records with fields the scenario never relies on, such as end times and a start time on the older entry. It also checks details beyond the behaviour it is named for, including exactly how the old list is cleared after sending. That makes it brittle and hard to read next to the other SDK tests, which are being trimmed the same way. I want a shorter test that still proves four things: kept play time is sent after login, new time is counted, it is stored on stop, and it is sent on logout.

The test currently seeds two preference keys. DurationOfPlayKey holds a list with one record for "old" carrying startTime, endTime and duration2. DurationOfPlayKeyOne holds a single record with startTime, endTime and duration2. After a visitor login it waits for one upload to "/sdk/play/duration". It checks the upload holds two entries, that the first has duration2 60, and that the second has startTime 200. It also checks that DurationOfPlayKey has become an empty string. It then idles ten seconds, stops the manager and reads the stored list back, expecting one entry of 10. Finally it logs out and checks the second upload field by field.

The seeded endTime values and the first record's startTime add nothing. The only seed values the test reads back are duration2 60 on the first entry and startTime 200 on the second entry. The empty-string check on DurationOfPlayKey ties the test to how the manager clears storage. The stop step already shows what matters, since after stop the key holds exactly one fresh record. I plan to drop the unused seed fields, the duration2 60 check and the empty-string check. I keep the count of two and the startTime 200 check, because together they show that both the list and the single pending record were sent.

I also want the names to read better. The helper becomes sent(index), since it returns what was sent to the endpoint. That clashes with the local JsonObject called sent in the logout block, so I rename that local to play. I rename the stored list to kept to match the test's wording. Java lets a local variable share a name with the inherited kept(...) method, so the await lambdas still resolve to the method. It is worth a glance anyway. I fold the appId and channel checks into one comparison of "178266 app_store", in the same compact style the other trimmed tests now use.

Some things must stay unchanged. The account check compares the uploaded xyAccount with the current login account, and that shows logout sends the live session's time and not the seeded "old" one. The ten-second idle followed by stop still has to produce exactly one record of 10, so the counting path is still covered.

The finished test should pin down four things. The login upload contains both seeded entries. Stop stores one record of the elapsed ten seconds. Logout sends exactly that one record. That record carries the right duration, account, app id and channel. Anything beyond that belongs in a dedicated test, if at all.